In the "more specifications" list, a row that has no value chosen yet sometimes shows its "请选择…" prompt in the colour meant for a chosen value. This happens after scrolling or refreshing, when rows get reused. Unselected rows should always show the prompt in the field's normal prompt colour, so users can tell at a glance which specs still need a choice.

In onBindViewHolder, getHigh first gets the real text "请选择" plus the spec name, not a hint. When getSpecValueName() is non-null and non-empty, the prompt is replaced further down. That branch probably also restyles the text, likely changing its colour. Nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a holder that last showed a chosen value keeps that colour when it is bound to a row with no value and shows the prompt. Because the prompt is real text and not a hint, the hint colour cannot be used to tell the two states apart.

My fix is to read getHigh.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind has changed anything. That gives the layout's default ColorStateList. I keep it as promptTextColors and apply it every time the prompt text is set. I don't hardcode a colour, so the layout stays the single source of truth and any state-based colours are kept. A test should bind a chosen row, rebind the same holder to an unchosen row, and check that the colour matches the layout default.